The automatic IC card test screen stalls once an IC card is found. It logs the find and then waits for a card state that never comes. A failed card check is also ignored, so that attempt is never counted and the loop never moves on. Both cases need to keep the automatic test cycle running and counted.

Today, when `onEventMainThread(CardType)` sees type 2, it only logs "Find IC Card." and relies on an `ICCardState` event arriving on its own. Nothing asks the terminal for that state, so the state handler probably never fires and the cycle stops. Any other card type increments the primary count, updates the views and calls `checkAndWait()`. A `CheckCardError`, which the protocol layer posts for its listed error codes, has no handler in this activity at all, so a failed check stalls the loop silently.

The fix is to request the state explicitly through `APIProxy.getCard(null).requestIccState()` when type 2 arrives. I also add a `CheckCardError` handler that treats the error like a wrong card type: count one failure, refresh the views, call `checkAndWait()`. This keeps the activity's existing counting path rather than inventing a separate one. A test should check two things. First, a type-2 card leads to a state request and then the `ICCardState` handling. Second, a check error increments the primary count exactly once and restarts the wait.